The included month-item view in the device analytics screen is typed as the generic info card binding, but the layout really includes the analytics month item. The same mismatch exists in the other home, dashboard and detail screens. Their binding types need to match the real included layout, so that consumers get the right child views and casts do not fail.

Right now DeviceAnalyticsBinding passes bindings[10] into the DeviceDetailBinding constructor cast as InfoCardBinding. It also routes local field id 9 to onChangeMonthItemState, which takes an InfoCardBinding. The parent class declares rowTwo with that same type. The include for that slot is the analytics month item, so the declared type is wrong. I want to change the type and keep the field ids, dirty-flag handling and constructor argument order as they are. Re-indexing anything would break the local field tracking.

This can't stay inside one class. The cast in the constructor, the onFieldChange case 9 cast and the method parameter all have to agree with DeviceDetailBinding's rowTwo field and constructor parameter. The same retyping applies to DeviceOverviewBinding's dataLoading with HomeBinding2, to HomeBinding's mStatusInclude with DeviceDetailFragmentBinding, and to DeviceDashboardBinding's itemFooter. HomeBinding's toolbar include also becomes ToolbarCenterTextIconBinding. Any code that reads these fields expecting InfoCardBinding members still needs a look. A test should inflate each layout and check that the included binding is a ViewAnalyticsMonthItemBinding and that no ClassCastException is thrown.